The old-age prediction presenter is written against RxJava types and methods with unclear one- or two-letter names, such as z, ad, g, h, .a() and .b(). The same goes for a few project classes and methods that no longer match what the rest of the app uses. As a result it does not line up with the standard RxJava 2 API or with the sibling repository and presenters. It is hard to read and probably does not build.

It should use the real RxJava 2 and project names while keeping the upload, detect, generate and delay behaviour exactly as it is today.

The presenter runs a single reactive chain. It uploads the image and turns the uploaded info into a detect request. It calls face detection, builds a generate request from the detected face, calls generation, and optionally holds the result until an absolute time. It then subscribes on an I/O scheduler and delivers on the main thread. All of this is expressed through names whose meaning is unclear: z and ad for the single type and its source, g and h for the consumer and function interfaces, and overloaded .a() and .b() calls. The schedulers are io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). I have to recover each call's meaning from its argument. A .b() that takes a plain-value lambda is a map, and a .a() that takes a method returning a source is a flatMap. A .b() with a scheduler is subscribeOn, an .a() with the main-thread scheduler is observeOn, and an .a() with two lambdas is subscribe. In delayResult, z.a(t) is just, .a(long, unit) is delay, and .b(n -> t) is a map.

The need comes from the code around it. The repository now returns Single from uploadImage and builds it with Single.create and a SingleEmitter. The gender presenter is being moved to the same real names, so this presenter has to speak the same API or its chain won't line up with what getApi() returns. The same applies to project names the code depends on. The image size type becomes Size, the statistic call becomes logResult, and the subscription check becomes isSubscribed.

I'm doing a strict one-to-one renaming rather than restructuring. I could replace delayResult with Single.timer, or collapse the map/flatMap pairs. Either would risk changing timing or error propagation in a flow where ordering matters: buildDetectRequest stores image info that buildGenerateRequest reads later. I keep the explicit cast on the delay flatMap, now to Function<OldReportDTO, SingleSource<OldReportDTO>>, so the lambda's target type stays unambiguous. The detectFace, generateFace and delayReport helpers return SingleSource, matching what flatMap expects.

Edge cases to preserve:
- The delay is clamped with Math.max(delayTime - System.currentTimeMillis(), 0), so a result that arrives late is not delayed further.
- The delay runs on RxJava's default timer scheduler before observeOn hands the result to the main thread. That should match the previous behaviour as long as my reading of the old calls is right.
- notifyError still skips the statistic for UploadException, FaceDetectException and FaceGenerateException, and records 10 only for other errors.
- notifySuccess still logs consumer failures instead of routing them to the error path.
- uploadAndPredict still returns true only to mean the chain was subscribed.

Other code has to move with this. GenderPredictPresenter gets the identical treatment, and the repository and article history fragment are being converted too. Other presenters using the same patterns probably need the same pass. I still need to confirm three things: BitmapUtils.getImageSize now returns Size, the object from PredictStatisticFactory.create exposes logResult, and App.initRefWatcher().getSubscription() has isSubscribed.

Tests should pin down behaviour rather than names:
- With the I/O and main-thread schedulers overridden to trampoline or test schedulers, delayResult with a past delayTime should emit at once. A future delayTime should emit only after the remaining time.
- The chain should call detect before building the generate request, and the generate request should carry the age passed in.
- An UploadException should reach the error consumer without logging the statistic, while an unrelated exception should log it.
- A throwing success consumer should not trigger the error consumer.